The serializers-module branch of ProviderFactory refers to ClassRefs.kotlinClass to get the Kotlin class for RegisteredViewModel. That call should use the project's current reflection utility instead, so the factory builds and registers the initializer the same way the rest of the code does.

In the branch that builds the serializers module, the factory creates a CompatHolder with selector 22 and a ByteSelectorFunction with selector 23. It registers an initializer keyed by the Kotlin class of RegisteredViewModel and returns the built holder. The class lookup goes through ClassRefs.kotlinClass. The lookup should instead go through ReflectionHelper.kotlinClass, probably because that is where the conversion from a Java class to a Kotlin class is meant to come from now. I still need to confirm that ReflectionHelper.kotlinClass exists with a compatible signature, and whether ClassRefs is used elsewhere or should be retired.

This is the smallest fix: I swap one call site and leave the builder, the selector bytes and the default branch returning the QrCheckInRoute ObjectSerializer as they are. I am not adding a local wrapper. A test should check that this branch returns a built module with an initializer registered for RegisteredViewModel's Kotlin class. It should also check that the default branch still gives the QrCheckInRoute serializer.